The score separator on the double-athlete highlights scoreboard gets its drawable through a project-local helper, `DrawableUtils.getDrawable`. The other scoreboard and form bindings load their separator and icon drawables the same way. We want all of them to load drawables through the standard AndroidX compat path. That gives consistent resource resolution and theming across API levels, and it ends our dependence on the in-house helper in binding code.

Today, when the dirty flags call for it, `ItemHighlightsV2ScoreboardDoubleAthleteBindingImpl` picks the separator drawable on `viewModelHighlighted`. If it is true it loads `ResourceIds.Drawable3.score_separator_highlighted`, otherwise `score_separator`. Both branches call `DrawableUtils.getDrawable` with `this.scoreSeparator.getContext()`. I'm not fully sure how that helper resolves resources, and its internals need a look. What I do want is the AndroidX behaviour, with vector and tint support on older API levels, and the same loading path as the sibling bindings. The fix is to call `AppCompatResources.getDrawable` with the same context and resource ids, and to swap the `DrawableUtils` import for `androidx.appcompat.content.res.AppCompatResources`.

I'm keeping the two-branch ternary rather than folding it into a single call with a conditional id, as the overall scoreboard binding does. It keeps this edit minimal and has the same effect. Which resource gets picked does not change, and `AppCompatResources.getDrawable` is nullable in the same place the old result was used.

The same swap has to happen in the team-athlete, overall, and baseball scoreboard bindings, and in the forms date and option bindings, which use the unclear `dk.brarono.Zq.b`. The project needs a dependency on androidx.appcompat, which still needs checking. A test should bind a view model with the highlighted flag both true and false and check that the separator gets the matching drawable.